The calendar list adapter is declared against a raw, untyped ItemViewBinder and overrides hook names that the binder doesn't define. It binds through unchecked casts that throw ClassCastException on a mismatched holder or item. It should register as a properly typed multitype binder so mismatches are caught at compile time.

Right now CalendarListAdapter extends ItemViewBinder with no type arguments. It overrides onCreateItemHolder and onBindItem, where onBindItem takes a plain RecyclerView.ViewHolder and Any, then casts both to CalendarItemHolder and ApiCalenderListItem before calling bindItem. Its own comment admits that a holder or item of another type throws ClassCastException. The multitype ItemViewBinder is generic over item and holder types, and its abstract hooks are onCreateViewHolder and onBindViewHolder. So these overrides probably don't line up with the library at all.

I'll parameterize the binder as ItemViewBinder<ApiCalenderListItem, CalendarListAdapter.CalendarItemHolder>. Then I rename the hooks to onCreateViewHolder and onBindViewHolder with the typed parameters, so the casts and the warning comment go away. bindItem keeps its signature, so its callers are unaffected. The same cleanup is happening in the repositories and view models. Wherever the adapter is registered still needs a look to confirm the item class matches. A test should inflate a holder and bind an ApiCalenderListItem through onBindViewHolder.